The Javadoc on `IComponent.reinstallDispositionCheck` and `removeDispositionCheck` describes most parameters wrongly. It calls `discrepancyId` a component order id, `partChange` a serial number, `referenceDesignator` a disposition type, and `componentDispositionType` a user id. Callers who trust these docs may pass the wrong values into these positional String and Number arguments. Please make every parameter description match what the parameter really is.

Both disposition-check methods on `IComponent` have the same parameter list: discrepancyId, discrepancyLineNumber, partNumber, partChange, referenceDesignator, affectedQuantity, componentDispositionType. The `@param` text reads like it was copied from some other method. It has order ids, serial numbers and a "Current user id" for what is plainly the disposition type. The descriptions have drifted one slot or more from the real names. Only the partNumber line is right. Several arguments share the same types, so a reader going by the docs could easily put the disposition type where the reference designator belongs, and nothing would catch it at compile time.

I'll rewrite each description from its parameter name. Anything more detailed, like the units of affectedQuantity, would be a guess, and I'd rather not invent it. Both methods get the same wording so the two docs stay in step. The method signatures and the `@return` lines stay as they are, so there is no behaviour change and nothing for a unit test to pin down. It is still worth checking the implementing classes for copied Javadoc with the same errors, and the sibling interfaces being tidied at the same time may need the same treatment.